The app's logger class in com.jalvatra.util has an unclear name that says nothing about its role as the application's logger. It should carry a clear, descriptive name, and every caller, test and doc comment should use it, so the code reads plainly and no stale references remain.

The logger is a final class with a private constructor and static methods such as debug, info, warn, error and verbose. It tags every line "Vippie", the tag LogCollector gathers, and also writes to a LogStorage once one is set. Its current name hints at a second version of something and explains nothing. A pure rename keeps the static API and the tag, so behaviour stays the same. I prefer that to adding a wrapper or a deprecated alias, which would leave two names in use. Since it is a rename, every import and call site has to move with it: the XMPP connection classes, the SIP call handlers, the bitmap cache, the audio classes, Uri, and the javadoc in LogStorage. I still need to search the project for any leftover references, including non-Java files. In LogCollectorTest only the import and the marker call change. The test still checks that a line logged through the app logger ends up in the mailed logs, and that the sender is remembered.